The Android utility code has naming and style noise that makes it harder to read. There are underscore-prefixed and unclear parameter names, and there are throwaway locals that only get returned. I want these tidied so the code reads cleanly, with no change in behaviour.

In SystemUIUtil, setActivity takes a parameter named _condor, which only echoes the static field and says nothing about its type. getProductModel copies Build.MODEL into strModel and returns it. The gravity-string method builds p_sMessage and returns it right away. None of these locals add meaning, so I inline the returns and rename the parameter to activity. I leave the static condor field and the rest of the class, such as the p_sMessage parameter on showDefaultAlert, as they are for now. Renaming the field would reach beyond this cleanup.

The same pass covers similar spots elsewhere. CrashHandler's r and rn become cause and causeClass. GameResLoadErrorHandle's Ok becomes okText. icefireHttpRequest returns new JSONObject() directly. These are pure refactors, so the returned strings must stay identical, including the "isAvail_x_y_z" format. A test, if any, would only check that getProductModel returns Build.MODEL and that the format is unchanged.